Starting or stopping a deployed service on a Linux server fails or acts on the wrong place. The stop and start steps look for the service under the configured deploy path plus the project alias. The released package is probably unpacked directly under the deploy path, into a folder named after the release file without its ".tar.gz" suffix. The start/stop steps should find the service where it actually lives, so that start.sh runs from that folder's bin directory and nohup.out is tailed from the same place. Until then, start and stop from the deploy screen cannot be trusted.

Both the stop path and the start/check path in LinuxDeployTask build targetServerDeployDir as deploy.getDeployFullPath() + "/" + project.getProjectAlias(). They then trim a trailing slash into serviceDeployDir. When no custom getStartCmdScript() is set, start does "cd serviceDeployDir/bin && nohup ./start.sh" and later tails nohup.out from that same bin. That only works if the package sits in an alias-named subfolder. Going by the release file name, the archive probably unpacks under the deploy path itself into a folder named after the archive. So the alias segment points at a directory that likely does not exist.

I'll make targetServerDeployDir the deploy full path alone, in both places, and keep the existing endsWith("/") trimming. For the default start command and the tail of nohup.out, I'll insert project.getReleaseFileName() with ".tar.gz" stripped before "/bin". Both commands must use the identical path, otherwise the monitor tails a file start.sh never wrote. I prefer deriving the folder from the release file name over reintroducing the alias, because the name comes from the archive and not from a separately maintained label. The stop section's actual kill command also builds on serviceDeployDir. It still needs a look to see whether it needs the same release-folder segment.

Edge cases: a release name without ".tar.gz" passes through unchanged, which is probably wrong for other archive types. A null release file name would throw before the command is sent. A custom start script is left untouched. A test should set a deploy path with and without a trailing slash and a release file like "app-1.0.tar.gz". It should then assert that the start and tail commands both cd into deployPath/app-1.0/bin, and that the alias appears nowhere in the path.